The play-anytime repository interface declares nullability that does not match how it is used. Its LiveData results for sending, accepting and cancelling challenges, finding an opponent, updating a bookmark, checking for a play request and submitting an option choice are typed as carrying nullable values. The local recent-challenger list claims its elements may be null. Meanwhile the ready-status and synchronized-round-data flows are declared as always present. The contract should say plainly which values can be absent, so that callers handle real nulls and stop guarding against ones that never arrive.

Today the interface wraps most of its LiveData results in nullable type arguments: `LiveData<ChallengeParticipant?>`, `LiveData<Challenge.ChallengeRequestReply?>`, `LiveData<Boolean?>` and `LiveData<ChallengeRequest?>`. `getLocalRecentChallenger` returns `List<RecentOpponent?>`, and its comment says elements may be null. The two suspend functions `getReadyStatus` and `getSynchronizedRoundData` return a non-null `Flow`. So every observer has to unwrap a possibly null value. On the other hand, the flows look guaranteed even though they probably depend on the socket connection being in place.

I want the declarations to state where absence really lives. The LiveData payloads become non-null, and so do the recent-challenger elements. I drop the sentence about null elements and keep the note that the function is not a suspend function. The two socket-backed flows become nullable returns, so callers have to face the case where no stream can be produced, probably when there is no live connection. I could push nullability into the flow elements, `Flow<Boolean?>`, but that would mean "a stream that emits nothing useful". What I need to say is "no stream at all". The `TQResult` session flow stays as it is, since it already carries failures, and so does the challenge-action flow whose comment says an emitted action may be null.

Edge cases matter for the implementations. Any implementation that currently posts null into one of these LiveData objects, for example on a network failure, now conflicts with the type. It needs another signal, or must not post at all. That still needs a look in the repository implementation. The same goes for whatever builds the recent-challenger list from local storage: it must filter out missing entries rather than pass them through. For the flows, callers such as the PlayAnytime screen that collect ready status or round data must handle a null return, probably with a safe call or an early return, rather than assume a stream.

Other things have to change too: the concrete repository, any fakes or mocks of this interface, and observers that currently null-check the values. A test should pin down three things. The recent-challenger list never contains nulls even when stored data is incomplete. The LiveData results deliver non-null values on success. Calling `getReadyStatus` or `getSynchronizedRoundData` without a usable connection yields null instead of throwing.